User-session storage and the app's events go through a mix of JSON helpers and event-bus entry points whose names and packages differ from file to file. Because of this, an event posted in one place may not reach screens that subscribed somewhere else. Login, user and "me" data saved to preferences may also not read back the same way everywhere. I want the session class, and the callbacks and screens around it, to use one event bus and one JSON library throughout. Then user-info and logout events reach every listener, and stored session data round-trips reliably.

Right now the session class serializes the login bean, the user bean and the "me" wrapper with JsonCodec before putting them into SharedPrefs under "key_login_entity", "KEY_USER_INFO" and "KEY_USER". It parses them back lazily in the getters when the in-memory field is null. When the "me" entity is set, it also serializes the data part for CommunityState and posts EVENT_STATE_USER_INFO_CHANGE through an EventBus imported from a package whose origin is unclear. The neighbouring classes each use a different facade. UserServiceActivity uses EventHub and JsonSerializer. The logout and guard callbacks use EventDispatcher, the comment callback uses event.EventBus, and JsonUtils and a widget call into single-letter packages. A subscriber registered on one of these has no reason to receive posts from another, and that is the real defect.

I'm standardising on de.greenrobot.event.EventBus with getDefault() for posting and registration, and on com.alibaba.fastjson.JSON for serialization. The activities already use the onEvent(EventBusObject) method shape, which matches greenrobot's convention. I prefer this to writing another in-house wrapper, because JsonUtils already exposes toJson and fromJsonClass and could have been the single entry point. Its own bodies need rewriting anyway, so the session class may as well call the library directly. Each JsonCodec.toJson becomes JSON.toJSONString, each fromJson(…, Class) becomes JSON.parseObject, and JsonUtils moves to JSONObject, getString, getInteger and parseArray. The behaviour around those calls stays as it is: the empty-string write for a null bean, the TextUtils.isEmpty guard before parsing, and the try/catch with printStackTrace.

The edge case that worries me is data already on the device. Strings written by the previous codec need to parse with fastjson, and that probably depends on field versus getter naming in LoginBean, UserBean and MeEntityWrapper. That still needs a look. A parse failure in the getters isn't caught there, so a bad stored value would throw to the caller. fastjson also omits null fields by default, which changes the string handed to saveUserInfoWeb. The web side consuming it may need checking. Every remaining caller of the old facades across the project has to move at the same time, or events will split between buses again.

Tests should pin down two things. Each of the three beans should round-trip through its preference key and compare equal field by field. A subscriber registered on EventBus.getDefault() should receive EVENT_STATE_USER_INFO_CHANGE after setMeEntity, and EVENT_STATE_USER_EXIT from the logout callback. For JsonUtils, getIntField should still return -1 for a missing key, and parseStringMap and parseStringList should still produce typed collections.